ErrorHandlerFactory, which builds GetImageUseCase, declares its dependencies with an unclear type named e0 and with an ErrorMapper typed to Object. This hides what the use case actually needs. The providers should state the real types, a coroutine dispatcher and a failure-typed error mapper, so the factory matches the other DI factories and stays readable and type-checked.

The factory holds three providers. One is for ImageRepository. One is an ErrorMapper<Object> in resultProvider. One is an e0 in scopeProvider. The class comment says all three are resolved on every get(). The name e0 tells a reader nothing. Object as the mapper's type argument throws away the failure typing that sibling factories keep, such as ResultHandlerFactory with UnknownFailure and ApiRepositoryProvider with LoginRequiredFailure. The same e0-to-CoroutineDispatcher change is going through those siblings, so I'm doing it here too, in the import, the field and the constructor parameter.

For the mapper, I'm typing it to Failure, the base type, rather than narrowing it to UnknownFailure. I think the image mapper is bound at the general level, but I still need to check that against GetImageUseCase's constructor and the Dagger binding. The class comment should change from "e0 provider" to CoroutineDispatcher. Its remark about Object rather than UnknownFailure is now stale and needs fixing as well. A test should check that the factory compiles against the component and that get() still returns a GetImageUseCase built from all three providers.